In the goal edit bottom sheet's save handler, the local holding the goal's reminder time is named `reminderTimeNotNull`, yet it is explicitly checked for null. The misleading name makes the reminder scheduling logic harder to read. It should be renamed to match what it holds, with behavior unchanged.

When a goal is saved, the handler takes `goalEditViewModel.goal.value` and updates it through `goalDetailViewModel.updateGoal` with a fresh `offlineUpdatedAt`. It then copies `goal.reminderAt` into a local called `reminderTimeNotNull`. If that local is null, it calls `reminderViewModel.cancelOnlyDreamReminder`. Otherwise it passes the value to `setGoalReminder`. The name says the value is never null, but the very next statement tests it for null, and the comment above the check explains that a missing reminder cancels any existing one. A reader could easily think the cancel branch can never run.

I am renaming the local to `reminderAt`, which matches the property it is read from. I am keeping the local rather than reading `goal.reminderAt` directly at each use. The snapshot lets Kotlin smart-cast it to non-null in the else branch, and reading the property twice might not smart-cast, depending on how `reminderAt` is declared. Nothing else is touched. Control flow and calls stay the same, so no new test is needed; existing tests of the save path still cover the behavior.